When a user already follows an organizer, the follow button on the buy-ticket screen's organizer card does not say "Following". The label is also inconsistent with the event page, organizer page and ranking list. The button should read "Following" while followed and show the usual call-to-follow text otherwise, so users can tell the state at a glance.

Today the BuyTicketTest card check expects the `unfollow` string while u1 follows o1, and the `follow` string after the first tap. The other screens are moving to a plain "Following" label for the followed state. The ranking test uses the `unfollow` resource as the call to follow and asserts it differs from "Following". So on this card the followed state should show "Following", and the unfollowed state should show whatever `unfollow` holds. It is unclear why that resource carries the call-to-follow wording, and I won't rename it here.

In the test I compare the followed label against the literal "Following" rather than a resource lookup. That way a swapped or mislabelled resource cannot pass unnoticed. The code that sets `tvOrganizerFollow` text for this card probably needs the same mapping the other screens use, and I should check it there. The test still has to pin both transitions: the store's follow set changes together with the label, and the idle past the debounce before the second tap stays.